When a stored object can't be deserialized, the store deletes far more than the broken row. Reading everything with `loadAll()` or `loadAllAndOrderBy()`, or filtering with `getAll` by a shared key such as a kind, removes every row matching the caller's filter. With no filter, that is the whole table, so one corrupt blob wipes out all the good data next to it.

A row that fails to deserialize should still be skipped and cleaned up. Only that one row should be deleted, and every other row, read or not, should stay intact.

Right now `getAll(keyMap, cursor)` loops over the cursor and deserializes each row. When that throws, it logs a warning and calls `remove(keyMap)`. That `keyMap` is whatever the caller filtered by, not the identity of the failing row. The method's own comment admits that with a null `keyMap` this clears the whole table. The read paths `getAll(keyMap, orderBy)`, both `loadAll` overloads and `loadAllAndOrderBy` query only `instanceColumns`. So even if I wanted to know which row failed, the cursor carries no key values to tell me.

The fix is to delete by the failing row's own keys. `cursorToKeyMap(cursor)` already exists to build a key map from a cursor, so the catch block can pass its result to `remove`. For that to work, the cursor has to carry the key columns. I'll add a small private helper that returns `instanceColumns` followed by the names from `getKeyColumns()`, and use it in every read path that feeds this loop. The blob stays first on purpose, so that deserialization reading the instance at its current position is unaffected. The key columns are extra columns appended after it.

I considered querying the key columns separately, or only when a failure happens. Fetching them up front is simpler and avoids a second round trip per bad row. I also considered deleting by SQLite's rowid. That would bypass `remove()` and whatever bookkeeping it does, so I'd rather reuse the existing key-based removal. I still need to check that `cursorToKeyMap` looks columns up in a way that tolerates the blob sitting ahead of the keys. If `instanceColumns` already includes a key column, the duplicate name is probably harmless, but I should check. Deleting rows while the cursor is still open, the concern in the existing TODO, is left as it is. Deserializing through a cursor from another path that lacks the key columns would now break recovery, so any other caller building cursors for this loop needs a look. The method comment should be updated to describe the new behaviour.

The test should persist three rows under a shared kind and corrupt one blob directly in the table. `loadAllAndOrderBy("id")` should then return the other two, and the row count should drop by exactly one. Next, corrupt a second row and read through `getAll` filtered by the shared kind. Only the remaining good object should come back, with one row left. That shows a filtered read also no longer deletes its whole match set.